When EMV initialisation reports missing configuration (codes -3, -4 or -5), the task loads the configuration and initialises again. It reports success even if that second init fails. The caller should then get EMVFILE_LOAD_ERR, the same result as a failed load, so a kernel that is still unusable isn't treated as ready.

Today, in EmvInitTask's handling of -3, -4 and -5, I call emvConfigInit(ret). If that fails, state becomes EMVFILE_LOAD_ERR. If it succeeds, I call arqEmvCommon.emvInit(id) again and throw the return value away. The state stays EMVINIT_SUCC even when the kernel still can't initialise. The fix is to check that second emvInit return and set EMVFILE_LOAD_ERR when it is non-zero. I'm reusing the existing load-error state rather than adding a new one or mapping the second call's code through the switch again. To the caller the outcome is the same: the configuration couldn't be made to work. That also keeps the callback API unchanged. I'm updating the comment above the case to match.

For the test, I need a terminal that accepts the default configuration but fails the second init. A subclass can count 0x07 0x01 frames and disable the kernel on the second one. The test should then assert that initEmv() yields EMVFILE_LOAD_ERR.